Two catch clauses in the presenter spell out android.content.ActivityNotFoundException in full. This is inconsistent with how the rest of the file refers to Android types and makes the code noisier to read. I want the short class name used instead, with behaviour unchanged.

Two methods use the fully qualified android.content.ActivityNotFoundException in their catch clauses. The first starts an ACTION_VIEW intent for the market:// details link of appPackageName and falls back to the https Play Store URL when no activity handles it. The other is listEvrevoApp, which opens the store search page. Everything else in these methods refers to Android types by simple name: Intent, Uri, Intent.ACTION_VIEW. The long form stands out and adds nothing. Switching to the simple name is purely cosmetic. The caught type is the same class, so both the fallback path and listEvrevoApp behave exactly as before.

The one thing to confirm is that the file imports android.content.ActivityNotFoundException. If it does not, I need to add that import so the short name resolves. I also need to check that no other class of that name is imported. There is no runtime behaviour to pin down with a new test. A successful compile is the real check.